When the category picker is submitted without tapping a category, it still reports success. The caller gets a null name, and the id is just the one the picker opened with. An untouched submit should count as no choice, leaving the caller's current selection as it is.

Right now the submit handler in MultipleCategoryActivity always calls setResult with RESULT_OK. It puts catName and catId into the return intent either way. The old comment admits that with no tap, cat_name is null and cat_id just echoes the opening value. So a caller that checks for RESULT_OK probably treats that as a real pick and may overwrite its state with a null name. I'm keeping the handler and making the result code depend on catName being non-null: RESULT_OK if there is a name, RESULT_CANCELED if not. I also want to update the comment to match.

I still send the intent with both extras. A caller that reads data regardless of the code still gets the same values. The callers' onActivityResult code needs a look to confirm they really branch on RESULT_OK. A test should check two things: submit with no tap returns RESULT_CANCELED, and submit after tapping a category returns RESULT_OK with that name and id.